The UI job tests can leave work from their last button click still queued on the main looper when they finish. That leftover work can then run during whichever test comes next, so results may depend on test order. The registered test phone numbers may also clash with users from other test classes. Each test should finish clean and use its own numbers.

Before each test, setUp turns ButterKnife's DebouncingOnClickListener back on by setting its static "enabled" field to true through reflection. ButterKnife's own re-enable step is a runnable that the click posts to the main looper, and nothing in the test runs it. So the final click of a test leaves that runnable pending. It then fires at some point in a later test, on ButterKnife's timing rather than ours. The reflection reset in setUp does not remove the queued runnable, so adding more resets there would not fix it. Idling the main looper in an @After method is a better fit: it drains what the test queued while that test still owns the state. That is why I place the idle after each test and not before it.

Each test also registers a fresh user with a phone number built from a fixed prefix plus a per-class counter. The server state is probably shared across classes, so the 1390000 prefix here and 1391000 in SensorJobsTest could collide with numbers another test class registers. I am moving both classes to distinct 13813xx prefixes, but I still need to check the prefixes the other test classes use. SensorJobsTest gets the same @After settle step. Running the suites in different orders should confirm that no test relies on clicks left pending by an earlier one.